Several Robolectric activity tests each carry an identical private helper that reads the string out of a TextView by id. The copies should live in one place, with every test reading on-screen text the same way, so the logic is not kept in several files.

Right now MapScreensTest, AtlasTest and CountriesActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). There is probably more duplication in test files I still need to look through. The tests already share a final utility class, Screens, which they import statically for nextIntent, install, withText and similar helpers. So the obvious home is a public static text method there with the same signature and body. That way each call site stays unchanged once the static import is added, and I am not adding a new base class or a second utility class.

In each test I drop the private copy and add the static import. I also clean up imports that become unused. In MapScreensTest and AtlasTest that is the TextView import. In CountriesActivityTest it is the Activity import, but TextView stays there because other code in that file probably still uses it. Behaviour should be the same, including the ClassCastException or NPE on a wrong id, so the existing tests passing unchanged is the check.